Three things go wrong in the chat screen. Scrolling to load more history fetches messages from the wrong side of the anchor: loading "after" pulls older messages and loading "before" pulls newer ones. After the first message sent in a chat, the full reload of the conversation sometimes misses the text just sent, because the reload can run before the message is stored. Switching to another conversation leaves the previous chat's draft in the input field. Each chat should load in the right direction, include the sent message, and show only its own draft.

In the background loader, the `isLoadMoreAfter` branch calls `ChatUtil.loadMoreDBChatListBefore`. The other branch, when an anchor exists, calls `loadMoreDBChatListAfter`. The two calls are crossed, so every paging request goes the wrong way from `anchor.getMsgSqlId()`. The fix is to swap them so the method name matches the flag. Only the after-branch sets `loadCnt` from the result. Without an anchor, the else-branch still falls back to `initChatListData`, and I keep that as it is.

The one-time reset after the first successful send (guarded by `hasReset` and `curMessageSqlId != -1`) calls `initChatListData` right away. The insert of the sent text runs on another thread, probably the one behind `MainLooperThread` that ends in `DatabaseHelper.insertMessage`. So the reload can read the table before the row exists. Rather than add a callback from the insert path through other files, I post a marker onto that same thread's queue and block on a `CountDownLatch` until it runs. Once it runs, the work queued ahead of it, including the insert, has probably finished. I still need to confirm that the insert is really posted to that looper before this point. The wait is capped at one second, so a stalled thread cannot freeze the UI for long. If it times out or is interrupted, the reload goes ahead as it does now, possibly without the new row.

For drafts, neither path that switches conversation clears the field after rebuilding the screen. In both places that rebuild the screen for a different conversation (after `setUpConversation`, and after `clearMessages`/`refreshChatMsgList`), I clear `edit` and call `resetInputDraft`. That probably restores the stored draft of the current conversation, as `onStart` does. Clearing first means a chat with no draft ends up with an empty field and not the old text. I should check that clearing does not trigger a text watcher that saves an empty draft over the other chat's draft.

Tests should cover three things. Paging with `isLoadMoreAfter` true must return rows newer than the anchor, and rows older than it when false. The reload after the first send must contain the sent message. Switching from chat A, which has a draft, to chat B, which has none, must show an empty field, while switching back to A restores A's text.